The ad tests each spin up their own ad-config HTTP stub, but the test stubs are consolidating into a single store server that also serves other endpoints. The ad tests, this one for rewarded load among them, should run against that shared server: serve the ad configuration from it and check the ad requests it records. Without that they keep depending on a separate stub that is going away.

In rewardedLoadPullsConfigThenShowAndClose I currently build an AdConfigServer on port 0 and pass the JSON body wrapping UNIAD into its constructor. I then point the DCLOUD_AD_SERVER meta-data at its base URL and, after the rewarded video completes and closes, assert that the server's requests list contains "/config?appid=H5A". The shared StoreServer takes only a port. Because it serves more than ads, the ad config becomes a field, adConfig, that I set after construction, and the recorded ad calls live in adRequests rather than a generic requests list. So in this test I swap the import, construct StoreServer(0), assign adConfig the same JSON, and read adRequests in the final assertion. The try/finally with server.stop() and the resource reset stay as they are.

The same swap has to happen in DCWXAdTest, WeexAdStart, SplashAdTest, SplashAdStart and AdStart, including their comments that name the old stub. Setting adConfig after start-up is fine here because the config is only pulled later, once the test triggers the load. The existing assertion already pins down what matters: the config pull reaches the ad side of the shared server with the right appid.